On the create-PIN success screen, cancelling the encryption prompt does not send the same requests as a successful encryption or the confirm path. The cancel path should record first access and then submit the PIN for a CREATE operation, so the new PIN is still created.

The cancelled-encryption callback, reached through LaunchSecondStepReference, launches in the fragment's view lifecycle scope and calls viewModel.runSecondStep(). The other paths on CreatePinSuccessFragment are being moved to accessFirstTime() followed by submitPin(PinOperation.CREATE). That covers pinCreateRequest, its retry, and the success callback in LaunchFirstStepReference. Once those move, the cancel path is the one left on a different call. I want the cancel callback to issue exactly the same two calls in the same order. That means importing app.auth3.PinOperation and passing CREATE explicitly, because submitPin now takes the operation as a parameter instead of fixing CREATE inside. I keep the launch in viewLifecycleOwner.lifecycleScope, so the work is still cancelled if the view goes away first.

I still need to check whether runSecondStep has any other callers before dropping it. A test should invoke the reference on a fragment with a mocked view model. It should assert that accessFirstTime runs before submitPin(PinOperation.CREATE), matching the success reference.